The divider decorations in the feature rank list pass a bare 0 as their colour, which hides the intent. All three layout variants should state plainly that the spacing between items is an invisible gap, so later readers do not mistake the value for a bug or a missing colour. Rendering should stay the same.

In FeatureRankActivity the list adds a HorizontalDividerItemDecoration whose spacing depends on the locale variant: 12dp for the title-bar and feed variants, 24dp for the chart variant, and 10dp otherwise. Each builder calls color(0) before size and showLastDivider. An ARGB int of 0 is fully transparent, so the dividers act only as spacing. The literal gives no hint of that, though, and someone could take it for a placeholder or a resource id that was never set.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. The constant is the same int value, so rendering, sizes and the last-divider behaviour stay exactly as they are. A local constant or a colour resource would also work, but the platform constant is the clearest and adds no new names. All three branches need the same edit to stay consistent. There is no behaviour to test beyond checking that the spacing still looks the same in each variant.